DataViewModel and the list bindings that observe it pass property and variable ids around as bare numbers such as 30, 28 and 12. If the set of bindable names changes and the ids shift, change notifications quietly stop reaching the views. Ids should follow the names they stand for.

Right now DataViewModel's setters for showProgress, showEmpty and emptyListText call notifyPropertyChanged with the literals 30, 28 and 12. The binding implementations check fieldId against 0, 28 and 30 in onChangeViewModel, and ViewBaseListBindingImpl also checks 12. They also match variableId against 1, 20 and 35 in setVariable for adapter, layoutManager and viewModel. Comments explain these numbers as the values the data binding library currently gives each name. Adding or renaming any @Bindable property or layout variable can renumber them. The code would still compile, but each notification would mark the wrong dirty flag or none at all.

I will reference the generated BR fields, BR.showProgress, BR.showEmpty and BR.emptyListText, in DataViewModel. I will do the same in every binding impl, using BR._all in place of 0. Each file needs the BR import. The comments that map numbers to names become stale, so they go or get reworded. A test should call each setter with an observer attached and check that it reports the matching BR id. It should also check that the bound list view's progress and empty state actually update.